When I pick a custom auto-off time in Settings that has already passed today, such as 00:30 at 23:00, the stored countdown is negative and the summary shows a negative duration, so auto-off never fires as intended. A clock time that is not after now should mean that time tomorrow. The stored seconds should always count to the picked time's next occurrence.

The time picker's callback in SettingsFragment builds a Calendar for today with the picked hour and minute. It stores the difference from now in seconds as autoOffTime and sets the "autooff.interval" summary from that value. The date never moves forward, so a past clock time gives a negative number. The existing test even encodes that: it picks now plus 90 minutes and expects 5400, or 5400 minus 86400 when the time crosses midnight. The fix is to roll the calendar one day ahead when it is not after the current instant. I use !after rather than before so that picking the current minute also counts as tomorrow rather than zero. The code comment should also describe the new rule.

For the test, I pick 90 minutes in the past instead of the future. That always lands as a past time today, or across midnight as a later clock time today, which reaches the same point either way. So the expected value is a constant 86400 minus 5400, and the midnight branch goes away. Tolerance stays at one second. The test still checks the summary formatting and that cancelling keeps the summary.